The UI widget classes draw text and shapes through wrapper types whose names and methods are unclear: a font type l with a width method aM, and a graphics type o with overloaded a(...) and i(...) calls. This makes the widget code hard to read and ties it to that layer. The widgets should use the standard MIDP lcdui Font and Graphics directly, with the usual method names, so painting and measuring code reads plainly. Drawing behaviour and widget sizes must stay the same.

TextWidget takes an l as its font and measures the caption once, in the constructor, with aM and getHeight. Its paint methods take an o, set the font with a(font), and draw the caption with a(caption, left, top, 0). From how they are used, l and o probably map straight onto lcdui Font and Graphics. aM appears to be stringWidth, a(Font) setFont, the four-argument a(String,...) drawString, and i(...) drawRect. setColor, fillRect, setClip and getHeight already use the standard names. I want to confirm that mapping against the wrapper classes before relying on it, because an anchor or offset quirk inside them would change rendering.

I'll switch TextWidget's imports to javax.microedition.lcdui.Font and Graphics and retype its constructor and paint methods: paintContent, fillBox, paint, drawFocus, drawWithBackground and drawBorder. Keeping a thin adapter over the wrappers would just keep the unclear names alive, so I'm not doing that. Subclasses override these signatures and go with them: LabeledField and ButtonItem, along with ItemList's font fields and paint helpers, though ItemList extends BaseWidget rather than TextWidget. Otherwise the @Override annotations stop matching and compilation breaks. GameUtil.gq is assigned to a Font field, so it probably has to become a Font as well, and GameUtil's a(g)/b(g) helpers need to take Graphics. Those still need a look.

The anchor argument 0 is passed unchanged. Under lcdui, 0 is treated as TOP|LEFT, so it should match, but it's worth checking. The 0x1ff01 "no background" sentinel and the measure-once behaviour stay as they are. A test should pin textWidth equal to stringWidth of the caption, and ButtonItem widths to label+24 and label+8, so sizes stay the same.